The key pair generator calls classes named w8f and x8f, whose meaning is unclear, and it has no imports for the BouncyCastle interfaces it implements. It should build X25519 key pairs with BouncyCastle's own types, so the code compiles against the library and can be read.

Right now generateKeyPair builds a w8f from the stored SecureRandom, calls e() on it to get an x8f, and returns the two wrapped in an AsymmetricCipherKeyPair. The method names and what it returns make it look like a private key that derives its public key. I'll use X25519PrivateKeyParameters, constructed from the random, and its generatePublicKey. The file also needs imports for AsymmetricCipherKeyPair, AsymmetricCipherKeyPairGenerator, KeyGenerationParameters and the two X25519 parameter classes. I'm not writing a custom wrapper, because the library class already does the job. The other generators in this change are being moved onto BouncyCastle types in the same way.

The class comment warns that random stays null until init runs, and it should name the new class. I'm not changing the null behaviour, and init still needs a look to confirm it stores the random. A test should call init, then generateKeyPair, and check that the returned public key matches the one derived from the returned private key.